The tracker factory and several sibling classes mark nullability with opaque annotations imported from an unclearly named package (`f.b.l0`, `f.b.n0`). That makes the code hard to read and weakens IDE and lint null checks. These should use the standard AndroidX nullability annotations, with no change in behaviour.

Today `TrackerDataFactory` tags `createLog` as nullable with `@n0` and its `obj`, `md_eid` and `md_etype` parameters as non-null with `@l0`. `toMap` is tagged non-null with `@l0`, which matches it building and returning a fresh `HashMap`. So `l0` means non-null and `n0` means nullable, and the same reading holds in `ResourceUtils`, `ConnStatsListener` and `RadarConfigChecker`. There, for example, `@n0` sits on config parameters that are checked against null. The class already imports `androidx.annotation.RestrictTo`, so AndroidX annotations are probably on the classpath already. Swapping to `androidx.annotation.NonNull` and `Nullable` needs no new dependency.

I keep the meaning of every annotation the same and do not retighten contracts. For example, `createLog` stays nullable because it bails out when the config is null. The same swap has to happen in every file that imports the `f.b` names. I still need to search for any remaining uses before removing them. There is no runtime behaviour to test. A clean compile, plus lint producing no new nullability warnings, is the check.